Several names in the ClickUp and employee list adapters say something other than what they hold. In the task adapter, the task name sits in a variable called spaceName. The date formatter is named as if it converted seconds to hours, minutes and seconds, but it formats a millisecond timestamp as dd/MM/yyyy. Other names around the codebase mislead in the same way. Anyone reading or changing this code is steered wrong and needs explanatory comments to make up for it. Please rename these so each name matches its meaning. Behaviour, including what the screens display, must not change.

In the task adapter, onBindViewHolder reads getmTaskName() into a local called spaceName. That name does two jobs: it is the text of spaceNameId, and it goes into the "t_name" argument when a row is clicked and the sub-task fragment opens. The start and due dates go through a private helper, convertSecondsToHMmSs(long seconds). Its body calls Calendar.setTimeInMillis and returns a dd/MM/yyyy date string, so both the name and the parameter are wrong. Its own comment already says it formats a millisecond timestamp. There are two likely causes. The adapter was probably copied from a spaces adapter, and the helper probably started life as a duration formatter. The sub-task adapter has the same helper under the same misleading name, so I'll rename both in the same way.

The fix I want is renaming only. The local becomes taskName. The helper becomes convertMillisToDate, and its parameter becomes millis. I considered changing the helper to treat its input as seconds, so that it matches the old name. I'm rejecting that, because the sub-task adapter's comment states that its argument is epoch milliseconds, and the task adapter's comment says the same. The body is right and the name is wrong. Sharing one utility between the two adapters is tempting, but that is a separate change. It would also need a check that both call sites agree on units and time zone. Private helpers keep this change small.

The nearby quirks stay exactly as they are. A failed parse still falls back to zero and shows the epoch, which appears as 01/01/1970 or 31/12/1969 depending on zone. The formatter still depends on locale and zone. A null status still throws. Bundle keys "t_id" and "t_name" must keep their exact spelling, since the sub-task fragment reads "t_id". The view id spaceNameId stays, because renaming it would reach into layout XML.

The same cleanup covers the other files. In the tags adapter, id becomes tagBg. In the employee adapter, meaningListStr becomes designationListStr and the offline locals get their proper names. In the chat history adapter, getPropic's parameter becomes empName. In the sub-task fragment, spaceIdStr becomes taskIdStr and getArguemnt becomes getArgument. The comments that only made up for bad names can go. A test should check that a fixed millisecond value formats to the same date string as before, and that the fragment bundle still carries the task name under "t_name".